MainViewModel's Bluetooth auto-reconnect step still reads the cached device bind info and cached Bluetooth device through getter-style calls on the app info store repository. The repository now exposes these as flow properties, so this call site no longer compiles. It needs to follow the repository's current shape, with reconnect behaviour unchanged.

In MainViewModel's launch block, the code first checks that Bluetooth is open. It then reads the cached bind record with appInfoStoreRepository.getDeviceBindInfo().firstOrNull() and returns early if there is none. Next it reads getBluetoothInfo().firstOrNull(). If that is null it starts a fresh scan with scanBluetoothDevice(true). Otherwise it goes on to reconnect the cached device. The repository now offers deviceBindInfo and bluetoothInfo as properties, not functions. That matches how DeviceUseCaseImpl, DeviceDetailsViewModel and FileRepositoryImpl read them, and FileRepositoryImpl types deviceBindInfo as a flow of a nullable CacheDeviceBindInfo.

Since firstOrNull() already yields null for a missing value, I only swap the accessors and keep the control flow as it is. The early return on no binding stays, and so do the scan-versus-reconnect split and the Bluetooth-open guard. Other callers of the old getters in the module probably still need a look. A test should confirm three cases: no bind info means no scan, bind info without a cached device triggers scanBluetoothDevice(true), and bind info with a cached device takes the reconnect path.